On the earn-point onboarding screen, the shadow under the Welra Ria section shows or hides based on the Welra Ria Mella Via setting, not the mall shop's Mella Via setting. A mall shop that has Mella Via turned off can still show the shadow, and one that has it on can lose it. The shadow should follow whether the mall shop's Mella Via data is present and enabled.

In the binding's execute step, the visibility for mWelraRiaShadow comes from welraRiaMellaViaVisibility, which is VISIBLE when welraRiaMellaViaDataEnable is true and GONE otherwise. The shadow, though, sits between sections that the mall shop controls, so tying it to the Welra Ria flag is probably the wrong source. Nearby visibilities such as selfRedemptionVisibility and memberQrVisibility are already derived from mall-shop data enable flags in the same block, so the fix follows that pattern. I'll compute a separate local, mallShopMellaViaVisibility, from mallShopMellaViaData and use it for the shadow.

mallShopMellaViaData may be null when the shop has no Mella Via entry. So the check is that it is non-null and getEnable() is true, and otherwise the shadow is GONE. I'm declaring the new int next to the other visibility locals, defaulting to 0, and computing it inside the same dirty-flag branch as its neighbours. I still need to check that mallShopMellaViaData is actually bound in that scope and that its dirty bit triggers this branch. welraRiaMellaViaVisibility may no longer be used once the shadow moves off it; that's worth confirming. A test should cover null data, disabled data and enabled data, and assert that mWelraRiaShadow is GONE, GONE and VISIBLE in those cases, whatever the Welra Ria Mella Via flag is.